When a payroll task list is opened from the payroll group in the modal guide dialog, it shows tasks from every version of the payroll group. It should show only the tasks tied to the payroll group version in effect on the chosen effective date. Otherwise users can pick or delete tasks that belong to a different version.

The method that builds the ListShowParameter opens the list modally and passes payRollGrpId and effectdate only as custom params. It sets no list filter, so the list itself is not limited to one version. Any narrowing would have to happen in a plugin that reads those params, and it probably does not narrow by version today. I want the filter on the show parameter itself so the list loads already limited. I will resolve the version id with PayRollTaskHelper.queryCurrentTimePayRollGrpVId(payRollGrpId, effectDate) from the hsas payrolltask helper. That helper is distinct from the hsbp PayrollTaskHelper already imported. I will then attach a QFilter on "payrollgroupv" through a new ListFilterParameter with no ordering. I keep the custom params, since other code may still read them.

One edge case needs a look: if no version is effective on that date, the helper may return null or zero. The list would then come up empty, which seems acceptable. The guide scenario test for deleting from this list should pin down that only the deletable task in scope is removed, along with its calperson, and that the task process form is shown.